Server addresses are written out as literal strings all over the app: the forum start page, essay and group paths, login pages, the error page and the host check. Moving to another server means hunting down every copy. I want every address defined once, so the addresses cannot drift apart.

BBSFragment sets its url to a literal forum address in onActivityCreated. WebPageJumpStrategyT's isBBS compares incoming urls against that same literal. BaseFragment and WebBaseActivity repeat it again when they decide on the popup and the back-to-main handling. If one copy changes and another doesn't, the fragment loads a page that the jump checks no longer recognise. I'm adding a single ServerContent class with URL_BBS and the other paths and hosts, and pointing every caller at it.

For this fragment the only change is the assignment. It swaps in ServerContent.URL_BBS and adds the import. The value has to match the old literal exactly, trailing slash included. isBBS uses equalsIgnoreCase with no slash tolerance, and the popup check in BaseFragment does the same. A test should assert that the url BBSFragment loads makes isBBS return true. It should also check that the error-page and host constants are unchanged from the old strings.